Each time this branch of TaskRunner runs, it schedules another periodic resource sync, even when it did not just create a new update task. Periodic syncs can then pile up and run more often than once every period minutes. Only a newly created update task should be scheduled.

Today the branch builds an updateTask inside a block, stores it in manager.updateTask, and closes the block. Then, outside that block, it calls manager.scheduler.scheduleAtFixedRate with manager.updateTask, an initial delay of 0 and the period in minutes. So scheduling happens whenever the outer branch runs, whether or not the inner block ran. If the block is skipped because a task already exists, the same runnable is probably scheduled again, and the sync fires several times per period. If nothing was ever assigned, manager.updateTask may still be null when it reaches the scheduler. I still need to check what condition guards that block.

The fix is to move the scheduleAtFixedRate call, with its comment, inside the block and pass the local updateTask. Scheduling then matches creation one to one, and the local value cannot be stale or null. I could add a separate "already scheduled" flag, but the block already marks the point where a fresh task exists, so a flag adds nothing. A test should run this branch twice in a row and confirm there is only one fixed-rate schedule, and that the first run still starts a sync right away.